The tracking module's API is being unified. The old trackAction overloads, with named arguments like extraParams and customAttributes and a four-argument Java form, no longer fit the new module interface. Because of this, the audio-player tracking in the comments list item no longer compiles. The audio start, play and stop events should still be reported with the same extra parameters through the new action-and-payload call.

Right now MyCommentsListItemControl calls trackingModule.trackAction with extraParams = extraTrackingParams for three events. AV_PLAYER_USER_START and AV_PLAYER_PLAY fire when a play is requested while the state is Stopped. AV_PLAYER_STOP fires on a Playing to Stopped change, before currentState is overwritten. ITrackingModule now has a core trackAction(info, type) and a convenience overload trackAction(action, payload), which wraps the payload in TrackingInfo(null, payload). The extraParams name no longer exists, so these named-argument calls break. The smallest fix is to rename the argument to payload. That keeps the type as the first positional argument and leaves the event logic alone. Building TrackingInfo by hand here would only duplicate the default method.

extraTrackingParams has to fit Map<String, String?>?, and I should still check its declared type. Other callers, such as trackScreenCall and the warm-start call in ACoreModuleActivity, move to the new signatures too. A test should check that each of the three events reaches the trackers with the expected payload, and that STOP fires only on Playing to Stopped.